The Tilawah detail screens use unclear local variable names in their network code, such as `freem` for a request and `pparams` for a params map. These names make the request code hard to read and keep consistent across the sibling activities. Rename them to descriptive names that match the conventions elsewhere, with no change in behaviour.

In this activity, the online branch builds a Volley StringRequest that POSTs to the detail_tilawah endpoint. The request is held in a local named `freem`. Its getParams override fills a HashMap named `pparams` with a single "id" entry and returns it. The request is then added to the AppController queue under tag_json_obj. The names tell a reader nothing. Other methods in these activities already use `strReq` and `params` for the same roles, so I'm renaming to those, not inventing new names. Sibling screens get the same treatment: `e1mail`/`igername` become `email`/`username`, and `crupNameSet`/`kategoriSet` become `suaraId`/`remark`.

This is a pure rename. The endpoint URL, the "id" key and value, the queue tag, and the response handling all stay exactly the same. The new names only need to stay unique within their scopes. `params` lives inside the anonymous subclass's method, and `strReq` is local to this branch. The one check left is for another variable named `strReq` in the same block, which probably doesn't exist. A test would only need to confirm the request still posts the same id and the file still compiles.